Network type detection gives wrong answers. A VPN, Bluetooth or other unusual connection reports the same value as Ethernet, so callers cannot tell them apart. GPRS and iDEN mobile links are treated as fast connections and are not reported as 2G. Diagnostics need accurate network types.

Today the connection-type switch in NetworkUtils maps TYPE_ETHERNET to NetworkUtils.TYPE_ETHERNET, but its default branch returns a literal 0. The existing comment says this is the same value as TYPE_ETHERNET, so a VPN looks like wired Ethernet. I'll give these connections their own value, NetworkUtils.TYPE_OTHER, which has to be defined and must differ from every existing type constant. Callers that compare against 0 or switch on these constants probably need a look so the new value doesn't fall through silently.

The second problem is in the subtype switch that returns a boolean per mobile network subtype. Case 1 (GPRS) and case 11 (iDEN) return true, which classes them with the faster subtypes. That is probably why GPRS never comes out as 2G. Both should return false, with a short comment naming the technology. The other cases stay as they are. The test should set a GPRS subtype and expect TYPE_2G, then set an active VPN connection and expect TYPE_OTHER rather than Ethernet's value.